The process-definition domain class has piled up small readability problems. It casts values that already have the right type. It uses throwaway names like tempDef, tempDefines, vBpmDefinePo and tmpBpmFavoritesPo, which hide what each value holds. It stores results in locals only to return them on the next line. In deploy's redeploy branch it re-casts the definition under a misleading name, oldBpmDefinition. I want the class to read clearly without changing any behaviour. Deploy, remove, versioning and favorites must act exactly as they do today. The related repository, XML builder and reader classes should get the same treatment.

The class extends AbstractDomain<String, BpmDefinePo>, so getData() is typed to the PO. In deploy, updateMainVersion and remove, the values from getData() or bpmDefineRepository.get(...) are still cast to IBpmDefine. Assigning to the interface type compiles without the cast, probably because BpmDefinePo implements IBpmDefine. That makes the casts noise: they suggest a narrowing that never happens. I will drop them and keep the declared types, so method resolution does not change.

The naming problem matters more in deploy. The non-new branch loads the stored row into tempDef and reads its bpmnXml into oldBpmnXml. That row is the previous version, so I will call it oldBpmDefine. Later in the same method, the redeploy branch casts bpmDefine back to BpmDefinePo and names it oldBpmDefinition. It then sets status "deploy", testStatus "test", the new bpmnDefId and deployId, primaryBpmnXml, bpmnXml and updateTime, calls setData on it, and then cloneToMain. Having two "old" names for different objects is confusing. The method already has a local def in scope. Rather than introduce a third name, I will apply those setters to def and pass def to setData. Before doing that, I need to confirm that def is the same BpmDefinePo that the old cast produced from bpmDefine. If it is, behaviour is identical. If it is a copy, the swap would change what cloneToMain sees, so this is the one place that needs a careful read of the earlier lines.

The other renames only clarify meaning. In the batch removal loop, tempDefine becomes define and tempDefines becomes sameKeyDefines. The loop variable becomes sameKeyDefine, because the comment says every version sharing the key is removed. In validation, vBpmDefinePo is the row that already holds the new key, so it becomes existingDefinePo. In both favorites methods, tmpBpmFavoritesPo becomes existingFavoritesPo. None of these renames touch the conditions: isEmpty and isNotEmpty checks, the "已存在" exception and the name collection all stay as they are.

Two helpers assign a value and immediately return it. One is the transform result from defXmlTransForm.transform(oldBpmnXml, newBpmnXml). The other is the permissionJson.toString() result. I will return the expressions directly. The early return of newBpmnXml when oldBpmnXml is empty stays in place.

The same cleanup should go into the neighbouring classes so the module reads consistently. The repository's findByKey wrappers can return directly: findCallActivity, findByDefKey, findByCreatorId, findHisByDefKey, findByMap and findByBoCodes. In the repository, isFormalDef holds definition names, not a boolean, so it should become formalDefNames, and arrays should become authIdList. In the XML builder, the generic casts on AppUtil.getBean(...) are unnecessary wherever the typed getBean already yields the handler type. In the reader, the single-use locals in findStartNode, validNodeType and the BpmProcDefineHandler.INSTANCE call can be inlined.

There is no new logic to test, so tests should pin down the current behaviour. For deploy on an existing definition, the test should check that the cloned main version carries status "deploy", testStatus "test" and the new engine ids. It should also check that a stored row with an empty bpmnDefId is still treated as a draft. For batch removal, the test should confirm that all versions of a key are removed and unknown ids are skipped. For validation, a duplicate key must still throw. For the favorites methods, the test should check that duplicates and missing entries still collect names as before. These tests should pass identically before and after the cleanup.